The business class holding a single answer or item value is being renamed from AnswerValue to PipingValue, along with other renames across the survey code. The basic validator still refers to the old name, so it will not compile once the rename lands. It needs to follow the rename while checking answers exactly as before.

In BasicValidator there are two checks that declare a local as AnswerValue. One takes a matrix cell from MatrixAnswer.getCell(rowIndex, columnIndex). The other takes a tagged item from answer.getItem(tag). Each check then treats text that is null or whitespace only as missing and calls setValid(false). ItemContainer, ResponseMatrixStore, NumericResponseStore and ReportBuilder are switching to PipingValue in the same rename. So getCell and getItem probably return PipingValue now, and the old declarations would no longer match.

The fix is only to change the declared type at these two sites. The validation logic stays as it is: same getText trim check, same setValid call, same early return true. I won't add an alias class or keep AnswerValue around, because the other files drop it completely. I still need to check the rest of this file's imports for the old name. A test should confirm that an empty cell or an empty tagged item is still marked invalid, and that text with content passes.